Two spots in Yodo1ProductFactory are harder to read than they should be. The product-list loop casts an iterator result that is already typed. The local holding the channel fid is named like a token, so a reader could think a token is stored in the element. Clean both up without changing behaviour.

The method that collects products walks `_elements.entrySet()` with an `Iterator<Entry<String, Element>>`. It still casts `it.next()` to `Map.Entry<String, Element>` and spreads that over two lines, even though the iterator's generic type already yields exactly that. Dropping the cast changes nothing at compile time or at run time. It only removes noise and a redundant cast a reader might stop on. I am keeping the explicit iterator rather than moving to a for-each or iterating `values()`, because the goal is a minimal tidy-up, not a loop rewrite.

In the product-save path, the value from `data.getChannelFid()` is held in `pTOKEN`. It is then written under the attribute `ELEMENT_PRODUCT_FID + channelCode`. Renaming it `pFid` makes the local match both its source and the attribute it fills, and follows the `pCurrency`/`pCoin` style around it. The variable is final and local, so only its single use needs updating. Neither change alters behaviour, so existing tests of the product list and of per-channel fid attributes should pass untouched. No new test is needed.